When Android destroys and re-creates a news tab, for example after a screen rotation, the tab comes back empty. It no longer knows which column it was showing or what its title was, so it loads nothing. The picture list tab should also survive re-creation and list its pictures again. Both tabs should reload their content after being re-created, just as they do on first display. Users rotate phones all the time, and a blank tab after a rotation looks broken. Tests should prove this for both tabs by re-creating the hosting activity.

Right now NewItemFragment gets its TableObj and title only through the two-argument constructor. When the system restores a fragment it calls the no-argument constructor instead, and that constructor's own comment says tableObjs and title are then null. onCreateView inflates the layout and calls initView with no column, so the list never fills. PicListFragment has a worse problem: its no-argument constructor is private. The fragment manager probably cannot instantiate it on restore at all, so re-creating its host likely fails outright.

For NewItemFragment I'll save tableObjs and title in onSaveInstanceState. That means TableObj must be Serializable, which I still need to check. Then onCreateView reads them back from savedInstanceState before initView runs. The more idiomatic fix would be a setArguments bundle filled in by the constructor. But the fields are assigned in the two-argument constructor and used throughout, so restoring them from saved state is the smaller change. A fresh instance gets a null bundle and keeps its constructor values. One edge case: onSaveInstanceState can run again on a restored instance, and since the fields have been refilled by then, the state carries through a second rotation. For PicListFragment, making the constructor public is enough, because getInstance stays the normal entry point.

The test builds a bare FragmentActivity with Robolectric and parses a TableObj for column 2111 with Gson. It adds the fragment with the title 本地要闻, calls recreate on the ActivityController, then finds mListView on the new activity. It waits for 10 rows and checks that the first row's id is 211101, which pins the reload to the saved column rather than some default. The existing PushTest case gets the same treatment: re-create the controller after the preview, then await 12 rows in the picture list.